On the reset-password screen, a failure other than an invalid code shows nothing. For example, the server may reject the new password under its password rule, and the user gets no message. The progress dialog may also stay up. The user should see the server's message and the progress should end.

In the reset task's onPostExecute, an OPERATION_FAILED response only raises an alert when the exception is MintUserDataServiceNotAuthorizedException. In that case it shows R.string.mint_reset_invalid_code. Every other failure falls through silently. A password the server's rule refuses is one such failure, and it leaves the user with no feedback. The comment says this outright. Since showErrorAlert is what dismisses the progress dialog, the spinner probably lingers too.

I plan to add an else branch that calls showErrorAlert(response.getMessage()). Passing the server's text avoids a client-side string that could drift from the server's rule. I still need to check that the message is always populated on failure and that a String overload of showErrorAlert exists. The comment needs updating to match.

The test should submit a valid code with a too-short password such as "Gard3n". It should then assert three things: no ProgressDialogFragment remains, the alert shows the server's exact message, and a later valid submit still succeeds.